The velocity main binding class no longer lines up with its data-binding base. Its field-change hook uses an old parameter order, and it extends a base type that the parent activity binding does not use for its included toolbar. It should compile and receive field-change callbacks again.

Right now `VelocityMainBindingImpl` extends `VelocityMainBinding` and declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The other bindings are moving their hook from `S0` to `onFieldChange(int localFieldId, Object object, int fieldId)`, so the base `ViewDataBinding` hook probably takes the object in the middle. With the old order, the `@Override` here no longer matches anything and the class fails to compile. Even without the annotation, the change callback would never be dispatched to it. I could add an overload with the old order, but that leaves dead code that nothing calls. Reordering the parameters is enough, because the body switches on `localFieldId` and uses the arguments by name.

The activity binding now casts `bindings[1]` to `VelocityMainBinding9` and calls `setContainedBinding` with its `collapsingToolbar`. This class is probably the one inflated there, so it needs to extend `VelocityMainBinding9`. I should check which other bindings still extend `VelocityMainBinding`, such as `ScanQrCodeBindingImpl`, and whether any of them rely on members that differ between the two bases.

A test should check two things. First, a change on an observed field marks `mDirtyFlags` and leads to a rebind. Second, `invalidateAll` on the activity binding reaches the toolbar binding.